The root application graph hands out the feature manager, but not the analytics events tracker or the theme variant for the signed-in user's type. Code that needs these has to reach into the application's analytics or account components directly. The root graph should expose both: the analytics tracker, and a theme variant resolver that follows the signed-in user's type, so callers get them from one place.

AppComponentImpl today offers the feature manager through a public provider field, featureManagerProvider, that the application's members injection in com.beldevel fills in. The analytics tracker lives on application.analyticsComponent.analytics, and that injection hands it straight to ExperimentManager. I will follow the feature manager pattern. A public analyticsTrackerProvider field goes on AppComponentImpl, getAnalyticsTracker delegates to it, and the injection sets the provider before it builds ExperimentManager. ExperimentManager then takes graph.analyticsTrackerProvider.get(), so both paths return the same tracker. I don't wrap it in DoubleCheck, because the analytics component presumably already owns the instance. Order is the edge case: until the injection runs, the field is null, and an early call to analyticsTracker would fail.

For the theme, getThemeVariantResolver builds a new ThemeVariantResolver over the account component's token store. It casts the application to AccountComponentProvider, so the application has to implement that interface; I still need to check this. The resolver reads the user type on every call and is never cached, so it follows sign-in changes. A test should pin down that the component returns the tracker the analytics component owns, and that the resolver reflects a user-type change made after it is created.